On the daily-record page, an elder tapped in the elder picker, then tapped again after typing a search, should count as picked once. Today the page should show just "刘秀英" under 选择长者, not the same elder twice, so records are not made in duplicate.

In the daily-record prepare flow, the elder picker (MultipleSelectOlderFrag, opened from rl_select_older) lets the user tap rows, search, and finish. Probably the picker keeps its selection by the row objects, and a search builds a new list. A second tap on the same elder in the search results would then not be recognised as already picked. The elder would be added again, and the prepare page would show the name twice. Where the picker compares elders still needs a look. Matching by elder id, not by object, seems the sturdier fix over re-using the old row instances, since search results come fresh.

The test should pin the exact path. It opens the picker and taps 刘秀英, types "刘" into search, taps 刘秀英 again, then finishes. The prepare view's text must then contain "|选择长者|刘秀英|", which shows that elder once. The existing test then opens the picker again, so this first pick must be replaced cleanly by the later selection.